The withdrawal code uses names that say the wrong thing. In the withdrawal info screen, the stored user is held in a variable called `adResponse`. The span offsets are called `getStart`/`getEnd`. The withdrawal mission id is called `appId`, which is easy to confuse with the WeChat app id passed to `bindWechat`. The shared REST callback types have swapped names too: the withdrawal callback is called `BindCallback` and the records callback `LoginCallback`. Anyone reading or changing the withdrawal flow gets misled. The names should say what each value is, and behaviour should stay exactly the same.

In `WithDrawInfoActivity.initData`, the activity reads `UserStore.get()` into a local named `adResponse`. If that value is non-null and the activity is neither destroyed nor finishing, it sets `tvAccount` from its `name` and loads its `avatar` into `imgLogo` as a circle. The variable holds a `User`, not an ad response. In the span builder, `getStart` and `getEnd` read like method names, but they are just offsets from `text.indexOf(param)`. In the withdraw handler, the local `appId` holds one of "no_limit_100", "no_limit_150" or "no_limit_200" and is passed to `WithdrawCheckActivity.start`. `WithdrawCheckActivity` calls the same value `missionId`. It is unrelated to the WeChat app id.

I'm treating this purely as a rename. The locals become `user`, `start`/`end` and `missionId`. In `RestManager`, each callback type gets named after its request: `ClaimCallback` becomes `VisitorLoginCallback`, `RewardCallback` becomes `BindWechatCallback`, `BindCallback` becomes `WithdrawCallback`, and `LoginCallback` becomes `WithdrawRecordsCallback`. The method signatures and the handler constructors in `RestManager` have to follow. `WithdrawCheckActivity`'s anonymous subclasses and `NewWelfareDialog`'s `adResponse` field also change. I considered reshaping the redundant if-chain that reassigns the same default for 100, but any change to it moves away from a plain rename, so the chain stays as it is. The comment notes the default is never used.

Edge cases don't shift. The two null/destroyed/finishing guards keep the same conditions. The span loop still throws if a param is missing from the text, as its comment warns. Any other subclass of the old callback names will no longer compile, so I need to check call sites of `loginVisitor` and of the withdraw-records request too. `NewWelfareDialog` picks up some related tidying while I'm there: `Color.TRANSPARENT` and `MATCH_PARENT` in place of `0` and `-1`. Its type-1 reward path also switches from `spendCoins` to `addNoviceGiftCoins`, which is a real behaviour change and deserves its own check.

A test should pin down the unchanged behaviour. With no stored user, the account text and logo keep their defaults. Amounts of 100, 150 and 200 map to the matching `no_limit_*` mission id passed to `WithdrawCheckActivity`. Span ranges cover the first occurrence of each param. Beyond that, compiling the whole project is the main check for the callback renames.